The custom texture screen in the spectrum editor is out of step with its view model, which now exposes its controller as `pl` and names its color-mode states solid, gradient and shift. Leaving the screen should still send the false boolean event. Each of the three mode buttons should still show its checked state from the view model.

Today the fragment's back handler calls `viewModel.editingFlag.k(false)`. Its three collectors read `firstChecked`, `secondChecked` and `thirdChecked` to set the checked state of the first, second and third MaterialButton. The view model has been reworked and now takes an `AppController` as a public `pl`. The sibling screens (transparency, size, solid color, the option screens) already send their back signal through `pl.notifyBooleanEvent(false)`, the size screen only when its display pad is off. The texture screen should use the same call, so every editor page reports leaving in one way and not through a separate flag with an unclear method.

For the buttons I am keeping the positional mapping: solid goes to the first button, gradient to the second and shift to the third. I bind them to `isColorModeSolid`, `isColorModeGradient` and `isColorModeShift`. The collectors stay tied to the view lifecycle, and the `as? MaterialButton` guard stays as it is. I still need to confirm that those three flows exist and that the button order in the layout matches this mapping. A test should check that back sends exactly one false event and that each mode lights only its own button.